The check-list adapter builds its row titles with an explicit cast to `OthercheckBean` on every element of `getOthercheck()`, plus a nested import kept only for that cast. This is noise that hides what the loop does. It should read as a plain copy of each item's value, with no change in behaviour.

The `CheckListAdapter` constructor loops over `checkListBean.getOthercheck()` and adds each item's `getValue()` to `values`. It casts every element to `OthercheckBean` first, and the import of that nested class exists only to support the cast. If `getOthercheck()` returns a properly typed list, which the cast's target suggests, the cast is redundant and only makes the line harder to read. This fits the other small readability cleanups going on across the adapters, such as renaming `obj` to `article` and `s` to `checkState`.

I'll drop the cast and the import. I need to confirm that `getOthercheck()` is declared with a generic element type. If it returns a raw `List`, `getValue()` won't compile without the cast, and the real fix would belong in the bean. Behaviour otherwise stays the same. Titles are still copied once, the comment about later bean changes still holds, and `rows` is still sized from `values.size()`. Compiling is enough to check this. Any existing test on the row titles should pass unchanged.